Callers that start the photo upload service select its mode with bare integers (0, 1, 2) in the "state" extra. Nothing ties these numbers to their meaning, so it is easy to send the wrong mode. Every caller should name the mode it wants.

In CameraActivity, the path that posts a new show photo puts "state" 0 on the intent before starting AddShowPhotoService. The path that answers a floor puts 1 and forwards budingid and the related extras, with -1 when they are missing. BrushEditActivity and AddShowPhotoAct do the same, and AddShowPhotoAct also sends 2 for the secret-photo path. The meaning of each number lives only in the service's handling of the extra, so readers have to look there to know what 0 or 1 does.

I'll give AddShowPhotoService named constants for the three modes and replace the literals in all three callers. Wrapping intent creation in a helper would also work, but it would change how each caller builds its extras. Constants keep every call site the same shape. The values must stay 0, 1 and 2, and the service's own checks should probably use the constants too. A test should confirm each caller still starts the service with the same integer it sent before.